The item click handlers for the playlists and subscriptions lists in MyChannelActivity explicitly cast what the adapter returns, even though the adapters hand back typed items. These casts are noise, hide real type errors, and should go as part of a general tidy-up.

In setPlaylistClickListener the handler does (Playlist) adapter.getItem(pos), and the subscriptions listener does (Subscription) adapter.getItem(pos). The adapter parameters are typed as PlaylistsAdapter and SubscriptionsListAdapter, so if their getItem already returns Playlist and Subscription, the casts add nothing. They also defeat the compiler: if an adapter's item type ever changed, the cast would turn a compile error into a ClassCastException at click time. I am dropping both casts, matching the small cleanups I am making elsewhere, such as inlining a header title in WatchLaterActivity and reusing the existing application reference in WatchActivity.

This only compiles if each adapter's getItem declares the narrower return type, so I still need to check both adapter classes. Behaviour stays the same. In the playlists handler a null item at position 0 opens watch later and at position 1 opens favorites, and casting a null item does not throw. A successful build is the main check, and existing click tests should still pass.